The click-forwarding code in the view binders names the clicked view p0. That name says nothing and reads poorly next to the handlers it calls. The parameter should be named v in every binder, and click behaviour should stay exactly as it is.

The binder for this class finds the required views tv_make_call, btn_back and btn_check_return and casts them into the target's fields. It attaches a DebouncingOnClickListener whose doClick(View p0) just forwards to target.onClick(p0). The name p0 is the only problem. It is opaque, and the same pattern repeats across many binders: ExEditExpressActivity, CouponCenterActivity, FilterFragment, InvoiceSecondActivity and others. A reader has to work out what p0 means every time.

The fix is a pure rename to v inside each anonymous listener. Introducing a shared helper listener would change structure more than needed. The parameter is local to doClick, so nothing outside the method can depend on its name. The casts, ids, error strings and debouncing all stay as they are. I have to rename every occurrence in each listener, both the declaration and the forwarded argument, or it won't compile. I also need to cover the remaining binders in the project, which probably use the same pattern. There is no behaviour to test beyond a build. A quick check that each button still reaches onClick with the tapped view is enough.